The comments in the sticker function fragment refer to lifecycle methods by short, opaque names such as "s0" and "super.s0". The code they describe actually overrides onCreate and calls super.onCreate. A reader can't match the prose to the code, and the same mismatch runs through sibling fragment files. The comments should name the real Fragment callbacks so they are accurate and readable.

ZalveRenFragment overrides onCreate. It builds a component through StickerComponentFactory from services fetched out of AppProviderHolder's service locator, plus this fragment, a component context and a state keeper. It then calls inject(this) and afterwards super.onCreate. The header comment and the inline comment in that method still say "s0" and "super.s0". Those names match nothing in the class, so a maintainer reading "injection runs before super.s0" has to guess that it means super.onCreate.

The behaviour is correct. Only the wording is wrong, so I'll change comments and leave code alone. I'll replace each "s0" with "onCreate" and "super.s0" with "super.onCreate", keeping the rest of each sentence, including the note that the public fields must be filled before onViewCreated runs.

The other fragments in this group have the same problem with short names for other callbacks: R0 for onViewCreated, z0 for onDestroyView, P0 for onStart, Q0 for onStop, and W() for getViewLifecycleOwner. I should fix those files in the same way so the naming is consistent across them. I'll also keep any line that mixes several names coherent after the rename. In this file, though, only the onCreate references appear.

There is no runtime behaviour to test. The only useful check is that the build still compiles and that no stray short names remain in these comments.